The bank card edit screen breaks when it opens with some extras missing. If "name" isn't passed, for example, the card id, bank name, card number and opening bank are never read or shown, so saving or editing the card fails. A missing extra should only leave its own field empty, and every other extra should still load.

Right now, after setting each EditText's text, the code puts the cursor at the end by calling length() on the string from getStringExtra. If that extra is absent, the string is null, so length() throws a NullPointerException. The surrounding catch swallows it and prints the stack trace, but every extra after that point is skipped. A missing "name" therefore leaves cardId unset. cardId has no view, so the screen looks partly fine while the data behind it is incomplete.

The fix is to take the length from the EditText itself instead of from the string. setText(null) probably leaves the field empty, so its length is 0 and setSelection(0) is valid. This is smaller than adding a null check or a separate try per field, and the stored fields keep their raw null values as before. I'll also update the comment above the block to describe the new behaviour. A test should open the activity without "name" and check that cardId, the card number and the opening bank are still populated, with the name field empty.